Several screens, AddMember among them, each build their own network request queue. Each one also has its own lazy getter and its own shutdown code in onDestroy. The copies have already drifted apart: AddMember's getter is synchronized and it stops the queue after calling super.onDestroy(), while ShareDiet, MemberReport, MComplain, BatchReport and AddPlan stop it before. Any new screen that forgets the shutdown leaks a running queue. I want one shared way for a screen to get a queue tied to its lifetime, so that screens stop repeating this code and the cleanup cannot be forgotten.

Today AddMember keeps a private RequestQueue field. A synchronized getRequestQueue() creates it on first use with Volley.newRequestQueue(this), and onDestroy() calls super.onDestroy() and then stops the queue if it exists. Every request path in the class goes through that getter: the ledger load, the tax loads, the string requests with 50000 and 500000 timeouts in their retry policies, and the multipart uploads. ShareDiet, MemberReport, MComplain, BatchReport and AddPlan carry the same three pieces almost word for word. The differences are that their getter is not synchronized and they stop the queue before calling super.

The duplication is the real problem. Each activity that does networking has to remember the field, the getter and the onDestroy override. The copies are inconsistent in small ways that serve no purpose. A screen that adds a request but skips the override leaves a queue and its worker threads running after the screen is gone.

I'll move the lifetime handling into a small helper in the helper package, ScreenQueue. Each call site becomes ScreenQueue.of(this).add(request). The intent is that the helper hands back one queue per screen, creating it on first use, and stops it when that screen is destroyed. That way no activity needs its own onDestroy just for this.

I considered a common base activity that owns the queue, but these classes extend AppCompatActivity directly, and changing their parent is a larger and riskier edit. A single app-wide queue would also remove the boilerplate. However, it would drop the current per-screen stop, and a request could then call back into a finished activity. A helper keyed on the screen keeps the existing behaviour and needs no change to the class hierarchy.

In AddMember this means removing the requestQueue field and the getter. The whole onDestroy override goes too, since stopping the queue is the only thing it does after super. The RequestQueue and Volley imports are no longer used and should go, and the ScreenQueue import comes in. Every getRequestQueue().add(...) call must switch over. If I miss one, the file will not compile, which at least makes a miss obvious.

The request objects, their listeners, params and retry policies are not touched. The same sweep applies to the other screens. Any further activities with this pattern still need a look.

Edge cases sit in the helper. Calling of() twice from the same screen must return the same queue, or in-flight requests would be split across queues and not all of them stopped. Different screens must get separate queues. A call after the screen is destroyed, for example from a late callback that chains a second request, should not revive a queue that nobody stops. AddMember's getter was synchronized, so the helper's lookup probably also needs to be safe if it is reached off the main thread. The helper must also not hold a screen alive after destruction.

A test should pin down these points: the same screen gets the same instance, two screens get different instances, and the queue is stopped once the screen is destroyed. It should also cover that a request queued just before destruction does not deliver its response afterwards.